Chart types are passed to the chart factory as bare string literals such as "chartyofline", "doubley", "linechart" and "barchart". These strings are repeated across the home screen, the history screen and the contrast chart. A typo compiles without complaint and only fails at runtime. In the contrast chart, an unrecognised type leaves the view null and then crashes. Each chart type should be named in one shared place, so every caller and check uses the same value and a wrong name is caught early.

In HomeActivity I call SjtyChartFactory.createChart in two places: the chart rebuild and the initial setup. Each branches on the unit of measurement and passes the literal "chartyofline" along with the unit label and the color array. HistoryActivity does the same with "doubley" and "chartyofline". SjtyChartYOfContrast compares its type against "linechart" and "barchart". Its comment already warns that any other value leaves graphicalViewOfWeek null, so setTag throws. Nothing ties a caller's string to the string the chart checks, and a misspelling gives no compile error.

The fix is to give SjtyChartFactory public string constants for each type: CHARTYOFLINE, DOUBLEYCHART, LINECHART and BARCHART. Every caller and comparison then references them. I keep them as Strings rather than moving to an enum. An enum would change createChart's signature and every implementation that receives the type. Constants fix the duplication without touching behaviour, as long as each constant holds exactly the literal it replaces. I need to check that carefully, especially for DOUBLEYCHART, which must equal "doubley". In HomeActivity only the type argument changes; unit labels and colors stay as they are. SjtyChartYOfContrast also needs an import of SjtyChartFactory. A test should confirm that each constant equals its former literal, and that a chart created with LINECHART or BARCHART produces a non-null week view.